The JiGuang push plugin stays silent when a call's arguments are not a JSON array. The JavaScript side then waits forever for a reply. Such calls should fail at once with an invalid-action error and change nothing. Calling setPushTags with no tags should hand back JPush's own result code rather than be treated as a plugin failure.

Right now, sending stopPush with an object such as "{}" produces no reply at all. The current test even checks for that with page.poll() returning null. Push is left running, so isPushStopped stays false. For a caller this is indistinguishable from a hung call, because no callback ever fires. I want the malformed call answered with the standard INVALID_ACTION status, probably by having execute report the action as unhandled so the bridge sends that reply. Throwing a JSON error is another option the code suggests. But the caller has really used the action wrongly, and INVALID_ACTION is what they would get for an unknown action anyway. The push state must still be untouched, so the test keeps checking isPushStopped afterwards.

For setPushTags with an empty array, I want the call to go through to JPush. The reply should be a normal success envelope with errCode 0, and resp should carry JPush's invalid-setting code 6001. I still need to check what the plugin does with an empty tag list today. The tests should pin down both replies. The assertNull import is no longer needed once the silent-ignore test is reworked.